Switching the organization from the apps tab sometimes does nothing. When a user opens the organization switcher and quickly taps another organization, the tap seems to be dropped, so the org name and app list stay on the old organization. A tap that opens something should not swallow a different tap that follows it. Only repeated taps on the same kind of action should be suppressed.

`isFastClick` simply calls `isDoubleClick`, so both share the single `sLastClickTime` stamp. A tap that opens the switcher probably goes through one of them, and the tap on an organization row probably goes through the other. If those two taps come less than `interval` ms apart, the second is treated as a double tap of the first and ignored. The guards are meant to stop one control firing twice, not to link unrelated taps. So I want `isFastClick` to keep its own timestamp and be `synchronized` like `isDoubleClick`. I'd rather do that than change callers one by one.

I'm keeping the current rule that a suppressed tap does not move the stored time forward. The interval counts from the last tap that passed. A shared helper does the comparison for both methods. It treats zero as "no previous tap" and also requires `now >= last`, so a stored time later than the current reading never counts as a double tap. I should check how the existing callers use each method. A test should open the apps tab for a user with two organizations, click the switch icon, and check the dialog's rows with the current one marked. It should then click the other organization right away and check that the org name and app list change to it.